MainActivity has two small lint-style warts. It casts the result of findViewById to WebView even though the generic method already returns the right type. It also compares the intent action against a hard-coded "android.intent.action.VIEW" string instead of the framework constant. Both should be tidied so the code is cleaner and less error-prone, with no change in behaviour.

In onCreate, the lookup of R.id.webView is wrapped in an explicit (WebView) cast. The neighbouring lookup for _swipeRefreshLayout already relies on findViewById's generic return type without one. I drop the cast to match, since the compiler infers the type from _webView's declaration. In onResume, the check for a VIEW intent compares getAction() against a string literal. A typo there would fail silently, so I switch to Intent.ACTION_VIEW, whose value is that same action string. I keep calling equals on the constant rather than on getAction(), so a null action still just yields false.

Neither edit alters behaviour. The Pococa URI check and the loadUrl path stay untouched, and no other code needs to follow. A quick test would confirm that a VIEW intent carrying a Pococa URI still loads in the WebView on resume, and that an intent with a null action does nothing.